The charging-state LiveData stops updating once the application instance held by AppHolder is replaced, for example after a re-initialisation or between tests. The battery receiver is set up only once and then never again. Charging updates should keep working for whichever application is current, so observers don't see stale values.

Right now chargingState() creates and registers the battery BroadcastReceiver only when batteryReceiver is null. After that first call the guard never fires again. If AppHolder.mApp later points to a different Application, the receiver stays tied to the old one. The new app never gets a registration, and the LiveData is never fed again. The null check is simply the wrong key. What matters is which application the receiver belongs to, not whether one exists.

I'll store the context the receiver was registered with and compare it by identity against AppHolder.mApp. When they differ, I rebuild and re-register. That way the first call behaves as before, since null !== app, and repeated calls with the same app remain no-ops. Before I rely on this, I still need to check what the rest of the function does with the old receiver. It probably should be unregistered from the previous context, guarded against errors. A test should show that swapping mApp leads to a fresh registration, and that repeated calls with the same app register only once.